Revision 4 of the MID 0101 multi-spindle result is parsed and written incorrectly. Today it treats the job sequence number as part of revision 4 and reads it after the system subtype. By the protocol, revision 4 ends with the system subtype, and the job sequence number belongs to revision 5. Revision 4 should read and write only the system subtype after the spindle records, and its documentation should say so. A revision 5 message should still give its job sequence number and should be written back exactly as received.

Right now Revision4 of Mid0101MultiSpindleResultDataDto reads the 152-character fixed part that it shares with Revision1, then the variable-length spindle list. After that it skips a two-character prefix and reads a 3-character system subtype, then skips another prefix and reads a 5-character job sequence number. The write path mirrors this. The class comment describes the same two trailing fields. The job sequence number is really the revision 5 addition, so revision 4 consumes five characters plus a prefix that it should not. On a real revision 4 telegram those bytes either do not exist or belong to the next revision's layer.

The fix is to drop the second skip-and-read from dataFromWireFormat and the matching skip-and-write from the builder. I also correct the class comment and the comment on the trailing field. The system subtype stays where it is. I keep the `_jobSequenceNumber` field and its getter/setter on Revision4 rather than deleting them, because other code may still call them. Removing them would widen the change. Instead I document that revision 4 neither reads nor writes the value. Revision 5 probably builds on revision 4 and reads the job sequence number itself. That needs a check, so that moving the field out of revision 4 leaves the value handled exactly once.

The offset of the trailing field still depends on the spindle count, and that does not change. A test should feed a revision 5 telegram that has one spindle record, system subtype 1 under prefix 19 and job sequence number 77 under prefix 20. It should assert that `getRevision5().getJobSequenceNumber()` returns 77, and that toWireFormat reproduces the data section byte for byte. A double read or a double write would break that round trip.